When the firmware zip arrives cut short, the app must not treat what it got as usable firmware. Today a partial download can probably be left in the cache, and later be taken for a complete one. The wanted outcome is that a truncated zip leaves no firmware ready and causes no "firmware available" broadcast. The loopback test server that stands in for the metadata and firmware host must be able to serve the zip cut short on demand, so a test can pin down this behaviour.

The stub server in MetadataServer answers documents with 204 or 200 depending on the md5 in Metadata-Checksum. For a firmware path it always answers 200 with the whole result of firmwareZip, recording "firmware 200". Documents can be swapped between requests, but the zip is always whole, so the client's handling of a broken download cannot be exercised at all.

I want a switch the test can flip that makes every firmware answer shorter until it is flipped back. Cutting inside the last entry, csr.dfu, seems better than chopping an arbitrary length. Every earlier entry stays intact, so whether the firmware counts as ready depends only on the damaged tail, and the central directory is gone as well. I decode the body as ISO_8859_1, which maps bytes one to one, so the index of "csr.dfu" is a byte offset. Its first occurrence should be the local header name, and adding 9 keeps two bytes past the seven-character name. If the name were ever missing, indexOf gives -1 and the body shrinks to 8 bytes. That is acceptable for a stub whose zip I control. The flag is volatile because the test thread sets it and the server thread reads it. The status stays 200, so the answer is still recorded as "firmware 200".

On the client, FirmwareDownload has to delete the file it was writing when an IOException ends the copy, and close its input stream. The test should wait for "metadata loaded", then check that "firmware 200" was answered, that no firmware broadcast went out, and that FirmwareInfo.hasRequiredFiles is false for the Firmware/Px/1.4.0 cache directory.